The party parcel item view still uses the old screen-density helper and unclear single-letter Glide calls (`.g()`, `DiskCacheStrategy.a`). Nearby views such as the gift item view and seat views are moving to the shared `Globals.services.viewUtils` helper and to readable Glide calls. The parcel item should match them so the party UI code stays consistent and easy to read. Its behaviour should not change.

Right now PartyParcelItemView sets its RecyclerView.LayoutParams height through `Globals.Screen.INSTANCE.dpToPx(100.0F)`, at full width. When it binds an image, it clears the old bitmap, then loads `GlideImageHelper.getBaseUrl() + imgUrl` through Glide with `.g()` and `DiskCacheStrategy.a`. Those names are unclear. Other party views in the same change (the gift item, SeatView, SeatReceiveGiftLayout) call `.dontAnimate()` and `DiskCacheStrategy.ALL` where they used the same `.g()`/`.a` pair. So I'll use those readable calls here too, so the parcel cell keeps the same load behaviour as the gift cell.

For sizing I'll use `Globals.services.viewUtils.dpToPx(100.0F)`, the same helper PartyGiftItemView and SeatView now call. I'm not adding a local density helper. That would work against making the views consistent. The null branch and the bitmap clearing before a load stay as they are. A test should check that the cell is still laid out at MATCH_PARENT width and 100dp height. It should also check that a reused cell shows no stale image while the new one loads, or when the url is absent. Remaining callers of `Globals.Screen.INSTANCE` in other files probably need a look too.